Under Robolectric, app tests put external storage and the public folders such as Download in separate temporary folders, which a device never does. The share test needs reflection hacks to cope. Every app test should see the device layout, so that saving and sharing files behaves as it does on a phone.

Today only `shareSendsThePngOfTheShownImage` fixes the layout. It uses `ReflectionHelpers` to overwrite the private static `EXTERNAL_FILES_DIR` of `ShadowEnvironment` with the external storage directory. It also clears FileProvider's private `sCache`, because FileProvider caches its roots. Both rely on private field names. The fix also lives in one test, while any screen that saves to external storage and then exposes the file from a public folder hits the same mismatch.

I'd rather set this up once in `AppTest` with a `@Before` that uses `ShadowEnvironment`'s public setters. It points both the external storage directory and the public directory at `/sdcard`. Because the path stays fixed across tests, FileProvider's cached roots probably never go stale, so I can probably drop the cache clearing. That still needs confirming.

The catch is that `/sdcard` is not a per-test temporary folder. Files written there outlive the test, so the share test should delete its PNG afterwards. Whether `/sdcard` can be created and written on the build machine also needs a look. The share test should still check that the shared file sits under the public Download folder, ends in `.png` and decodes to a width of 64.